In the discovery screen's connection-change handler, the parameter and comments say the value is the old connection state, but it appears to be the state just reported. This misdescribes when going home happens. The code should describe it accurately, with behaviour unchanged.

Today handleConnectionChanged takes a parameter named oldState. If it equals AAMEnum.CONNECTION_STATE_CONNECTED_MASTER, the handler posts mGoHomeTask after GO_HOME_DELAY. Otherwise it removes that task. It then stores the value in mPrevConnectionState under the comment "save old state". The comment says home is reached 2000 ms after leaving state 4. But the value is stored as the previous state for the next change, which only makes sense if it is the current state. So the handler really schedules home on reaching state 4 and cancels on any move away. I should still check the BaseController caller to confirm it passes the new state.

I am choosing not to rewrite the logic to act on leaving state 4. The stored-previous pattern shows the existing behaviour is the intended one. So I only rename the parameter to connectionState and rewrite the comments, and the handler keeps its exact behaviour. A test should pin three things. Staying in state 4 for GO_HOME_DELAY runs mGoHomeTask. Any other state reported within that delay cancels it. mPrevConnectionState ends up equal to the last reported state.